The holdings book tests cover stocks, funds and money funds, but bank accounts have no end-to-end check at all. I'd like a test that walks the real screens for a bank current (活期) account. It should create the account at 20000 with a bank picked from the list, open it from the bank list, and confirm the detail page shows 20000.00. Then it should deposit 5000 and withdraw 8000 from that page, confirming the balance reads 25000.00 and then 17000.00. The bank reference data must be loaded the way the app loads it at start, so the bank picker and list behave as in use.

Today the test class seeds the reference tables from assets: stock, fund and money fund through the DBManager init methods. It drives each editor through openEditor, which opens AccountListActivity, clicks a record-type button and builds the editor from the started intent. In the same helper it clicks a platform view and feeds a fake picker result carrying a cid and name. Banks are never seeded, so any bank flow would run against an empty bank table. The app presumably fills that table from a bank.json asset. I need to add an initBank call with a ComBank type token alongside the others, assuming DBManager exposes that method as it does for the other tables.

The harder part is the helper. openEditor assumes the picker can be clicked right after the editor is set up. The bank editor, BankAccountActivity, first asks which kind of deposit to record. The 活期 choice sits behind R.id.btnLogin, an odd id for that button but it is what the layout uses. The bank-name picker, frame_current_editbankname, probably only appears once that choice is made and the looper has run. So the pick has to happen between opening the editor and filling fields. I could copy the helper's body into the new test, but that duplicates the result-faking logic. Instead I'll split it. One two-argument openEditor only opens the editor, and a pick(activity, platform, cid, name) helper does the picker round trip. The existing five-argument openEditor keeps its signature by calling the other two, so the earlier tests are untouched.

The test itself follows the money-fund one. It opens the editor with R.id.Bank, clicks 活期 and idles, then picks bank "1" named 示例银行. It enters 20000 and a 0.35 rate, saves through the toolbar's 保存 item, and asserts RESULT_OK so a rejected form fails loudly rather than later. Next it builds BankActivity and idles for loading. It takes the ListView from the content container and clicks adapter position 1, since position 0 is probably a header or summary row as in the other list screens; I should confirm that when running. It then builds BankCurrentDetailActivity from the started intent.

On the detail page, fragment_bankcurrentdetails_currentsave should read 20000.00. The deposit goes through fragment_bank_enter_in, which appears to bring up an entry form in place. That form takes activity_bankenterinto_money_edit and a rate in activity_bankenterinto_rate_edit, and is confirmed with btntoolbar. The withdrawal uses fragment_bank_go_out and activity_bankgooutmoney_money. Each step needs a looper idle before reading, because the saves and the refresh of the balance are likely posted.

The edge cases are mostly about formatting and order. The balance is shown with two decimals, so the assertions use 25000.00 and 17000.00, not bare integers. Withdrawing 8000 from 25000 stays positive, so no insufficient-funds path is involved. The deposit form apparently requires a rate too, so I fill it with the same 0.35 to keep validation happy.

What the test pins down is that a current account saved at 20000 shows that amount on its detail page. A deposit of 5000 must raise it to 25000.00, and a later withdrawal of 8000 must lower it to 17000.00, all on the same page without reopening it.